The create-jobs tests only check that publishing from a bare publish screen finishes it and creates a video. They never cover the usual path: publishing from an event's screen and returning to it while the upload runs in the background. Nothing tests that an expired upload token is refreshed mid-publish, that the event screen shows the upload's progress and then the success dialog, that the event's lists reload afterwards, that the local draft is cleared, or that a failed upload can be retried from that screen. These need tests so they cannot break unnoticed.

Today the single publish test builds `VideoPublishActivity` with only a `video_publish_path` extra, types a description, clicks the publish button, settles for three seconds and asserts that the activity is finishing. It then checks the created video's description, the 4096-byte upload and `VideoUploadManager.getInstance().isVideoCreated()`. Everything after the click runs with no other screen present, so nothing shows whether the event screen picks up the upload when the user comes back to it. The expired-auth refresh and the failure path are never reached.

The difficulty is timing. The upload starts on a background thread once the publish screen hands off, and the test has to change server state after the upload auth is issued but before the file arrives. It also has to resume the event screen before the upload can finish, so the screen sees it in progress. Sleeping for a fixed time would be flaky. I'll poll `server.lastRequest("/api/vod/upload_auth")` in 20 ms steps, up to 250 tries. Then I'll hold `server.store`'s monitor while I call a caller-supplied `Consumer<BackendStore.Upload>` on the first upload, settle, assert that the publish screen is finishing and resume the event controller. That works only if the fake backend takes the same lock when it handles requests. I believe it does, but I still need to check. Keeping the lock held means the upload PUT waits until the event screen is back with its `video_publish_layout` bar, and the helper returns that bar. The event screen is paused before the publish screen is built, which is the real lifecycle: opening publish from an event pauses the event. The `EventInfo` extra carries the event's id and title, so the created video can be checked against `event.id`.

With that helper, one test expires the issued auth through `expireUploadAuth`. It then expects a `/api/vod/refresh_upload_auth` request, an `Authorization` header on the upload equal to the refreshed `uploadAuth`, the full 4096 bytes, and the video created with the description and `eventId`. On the bar it expects the text "视频上传中，100%", a progress of 4096, and the bar `GONE` once done. The `VideoPublishDao` draft count should be zero. The latest dialog should be a showing `PublishSuccessDialog`, and closing it through `publish_close_img` should raise the count of `/api/events/{id}/videos` requests, meaning the lists reload.

The other test deletes the upload record so the upload fails. It expects `publish_resend_layout` visible with "上传失败，点击重试" and no video created. After a click on the resend layout it expects the video, the stored file under the new video id, and the success dialog. Since the retry gets a fresh upload, I look the file up by `created.id` and do not take the first upload in the map.

`VideoUploadManager` is a singleton, so state from one test (a pending or failed job, a registered listener) could leak into the next. I'll call `destroy()` on it in `tearDown` before stopping the server. Each test also tears down its event controller with pause, stop, destroy, so the screen's listeners go away. The old standalone test is dropped; the event tests cover its checks and more. The `isVideoCreated` assertion goes with it, because the server's video record is the stronger evidence.

A small `listRequests` helper counts recorded requests to an exact path. The tests need `ProgressBar`, `ActivityController`, `Consumer`, `PublishSuccessDialog` and `VideoPublishLayout` imports. If the backend does not lock on `store` while serving the upload, these tests can race, so I'll confirm that first.